HTML (MRAID) creatives in fullscreen ads sit in a bare WebView with JavaScript enabled and no MRAID bridge. The ad's own open and close calls do nothing. The impression is counted as soon as the view is composed, not when the ad is actually shown. HTML ads should behave like the other creatives: they should report an impression when shown, treat the ad's open request as a click-through, and treat its close request as closing the creative. Publishers then get correct callbacks.

Right now MraidControllerImpl wraps a plain WebView, loads the HTML with loadDataWithBaseURL and waits for onPageFinished. FullscreenAdHtmlScreen embeds that webView and calls controller.onDisplayed() in a LaunchedEffect. Nothing listens to the creative, so mraid.open and mraid.close have nowhere to go. The fix is to back MraidControllerImpl with the kit's MraidAdControllerImpl, which owns the WebView and bridge and exposes its view and an event flow. Hand-rolling a bridge on the existing WebView would duplicate the kit.

On the screen side, the AndroidView needs to host mraid.adView. The LaunchedEffect keyed on mraid should start collecting adController.event and then call adController.show(). Impression maps to onDisplayed, ClickThrough to onClicked, and Dismiss to onClose. I start the collector with CoroutineStart.UNDISPATCHED so it is subscribed before show() runs. Otherwise an Impression emitted during show could be missed if the flow doesn't replay. Keying on mraid restarts collection if the controller changes. prepareForDisplay still detaches the view from any previous parent, now via adView. load maps the kit's Result failure to an IllegalStateException. The example test should serve an HTML rewarded ad. Robolectric's WebView needs a shadow that fires the page-load callbacks. The test should check that the HTML creative renders and that the run still reaches the finished screen within its step limit.